Several lookups in ImmunisationManager each repeat the same inline null-guarded expression to find the selected profile by id. These are the ages, conditions, circumstance and recommendation lookups. The duplication makes the class harder to read, and a future change to how a missing profile model is handled would have to be made in four places. Make the profile lookup live in one place. Behaviour must stay exactly the same: when there is no profile model or no matching profile, the result is null and the callers keep behaving as they do now.

Right now getAgesStringArray, getConditionsArray and getCircumstanceArray each repeat the same ternary. So does the method that clears contraindicated, precaution and reccomendedVaccinesMap before recomputing. The ternary is `profileModel != null ? profileModel.getProfileById(selectedProfileId) : null`, and it exists because profileModel can apparently be null when the manager is used. Each caller then checks `selectedProfile != null && selectedProfile.hasCalculation()` before it parses the calculation JSON.

I'll pull the ternary into a small private method next to getProfileModel and give it a short comment: it returns null when there is no model or no profile with that id. A private method fits better than routing callers through the public getProfileModel(). That route would still leave the null check at every call site. It also keeps the lookup internal, so the public surface doesn't change. I'm not changing the callers' own null/hasCalculation guards. The helper can still return null, so those guards stay exactly as they are. The edge cases are the same two as today: profileModel unset, and an id that doesn't match. Both yield null, and both lead to empty lists or no recommendations.

No other code needs to change, since the helper is private and the signatures stay the same. A test should confirm the behaviour is unchanged. With a null profileModel, each of the three array getters should return an empty list without throwing. With an unknown profile id, they should also return empty lists. With a valid profile that has calculation JSON, they should return the same contents as before.